The rewarded-ad load callback still depends on mediation and ad-network holder types that are being dropped from the app. Any owner other than the AdMob reward controller is cast to one of those types and forwarded to its listeners. A mismatched owner also crashes with a ClassCastException. In addition, the flag the callback clears on load success or failure does not match the one the rest of the reward reporting uses. I want the callback to serve only the AdMob reward controller and leave other modes on default behaviour. It should also keep the "ad showing" state consistent with every other report.

Right now RewardLoadCallback switches on mode. Mode 0 casts owner to RewardAdController, resets loading and clears inProgress on its AdCallbackImpl. On failure it also hides the bottom navigation and logs load_ads_failed; on success it sends RESPONSE_LOAD_SUCCEED. Mode 1 casts owner to MoreViewHolder, and every other value casts to RewardedAdWrapper. Both of those forward to a loadListener, and on success they attach the owner's fullScreenCallback, store the ad in adHolder and notify adListener. Those holder types belong to integrations that are going away. ForwardingAdListener is losing its BannerAdHolder and NativeAdHolder branches in the same way, so keeping these casts would leave this file as the last thing pinning them.

I am collapsing the non-zero modes into a plain call to the base RewardedAdLoadCallback method instead of keeping a generic forwarding hook. No remaining caller needs one, and a bare super call cannot throw on an unexpected owner type. The KDoc has to stop promising the mode-to-type mapping and the ClassCastException. In mode 0, the callback should clear the same flag that reportShowSuccess, reportShowFailed and reportClosed clear. AdCallbackImpl is settling that flag as isAdShowing, and FullScreenCallback's dismissal path moves to the same name. Everything else in the mode 0 branch stays as it is, including the asymmetry where failure hides the bottom navigation and success does not.

The removed branches attached the full-screen callback at load time, while mode 0 never did. A freshly loaded ad only received FullScreenCallback on the next loadAd. RewardAdController's showAd now sets FullScreenCallback(this, 0) on the ad just before calling show, and it drops the unclear t8_2 runnable. So the load callback does not need to attach anything. The controller also switches from RewardType2 to RewardType, and AdCallbackImpl renames controllers and findController to rewardAds and findControllerByRewardType. Any caller of the old names probably needs updating, and I still need to check whatever constructs RewardLoadCallback with mode 1 or other values.

A test should pin down several things. A mode 0 failure resets loading, clears isAdShowing, hides the bottom navigation and logs load_ads_failed with the reward type's eventKey. A mode 0 success resets both flags and sends RESPONSE_LOAD_SUCCEED without touching navigation. Any other mode with an arbitrary owner returns without throwing. Separately, showAd should attach FullScreenCallback before showing, so that dismissal clears isAdShowing and drops the stored ad.